On the commodity detail page, two display problems show up. When the original price is shown struck through, any other paint flags on that text view (such as anti-aliasing) are lost, so the price can render rougher than the rest of the page. Separately, the brand image is requested at an inflated size on high-density screens. Both should render correctly, and the brand image request should match the view's real size.

Right now the original-price branch calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so whatever flags the TextView's paint already carried are wiped. The fix is to read getFlags() and OR in the strike-through bit, which keeps existing flags and adds the line. I could set paint flags through some other API, but a bitwise OR on the current flags is the smallest change that keeps the existing bits. One edge case: the updater probably runs again on refresh, and OR-ing is idempotent, so running it twice is harmless. The else branch hides the view without clearing the flag, and I'm not changing that here.

For the brand image, getWidth() already returns pixels, yet the code passes it through DisplayUtils.dipToPx, scaling it again by density. On dense screens that asks for a larger image than needed. I'll use the width directly for both sides of the square request, and update the comment to match. If the view hasn't been laid out, getWidth() is 0, so that case still needs a look. A test should check that the paint keeps its prior flags plus strike-through, and that the image URL is built from the raw pixel width.